The autocomplete endpoint breaks when a matched value contains a double quote, such as a customer named JSON D"ORA. The text goes into the JSON response unescaped, so the body is not valid JSON and the client cannot read the suggestions. Quotes in names and values should come back intact.

AutoCompleteFeature builds the response by concatenating strings. For each row it writes rs.getString("descricao") and rs.getString("valor") directly between quote marks in the label and value fields. A double quote in the data closes the string too early, and parsing the whole body fails. I'll pass both values through ServletInterface.jsString, which the project already has, rather than moving the endpoint onto a JSON library. That keeps the change small and leaves the output shape as it is. I still need to check how jsString treats a null from getString. While I'm here, the statement and result set are never closed, so I'll declare them before the try and call JdbcUtil.close(ps, rs) in a finally block.

For the test, I'll seed a customer named JSON D"ORA and look it up with the fragment "SON D". Its label must parse back as JSON D"ORA. The existing JSON CAIO assertions should keep passing.